The scard limits model uses field names that say little about what they hold: counts and amounts are called current/limit, and services use serviceId, current, limit, units and isHidden. Other parsers for the same data already use different names. The model fields should say what they mean, such as transactions, amounts in UAH, current versus total value, units text and hide-under-cut, so every parser builds the model the same way.

This parser turns JSON into ScardLimits and ScardLimits.Service. For the per-period limits it reads "${period}_current" and period from countJson and amountJson. A zero limit becomes null through takeIf. It passes them as currentCount, limitCount, currentAmount and limitAmount. For services it passes serviceId, current, limit, units and isHidden. Another parser builds the same Service type with id, logo, usage, limit and units, so the two call sites already disagree. The names should come from the model and say what each value is. The amount is in hryvnia. isHidden actually means the entry goes under a cut.

I'm renaming only, at the model and every construction site. The JSON keys, the takeIf { it != 0 } rule, the default of false for is_hidden and is_individual, and the Skip fallback all stay as they are. Service becomes id, currentValue, totalValue, unitsText, toHideUnderCut and keeps logoUrl and isIndividual. The limits become transactionsCount, transactionsLimit, amountUah and amountLimitUah. Readers of these fields in the UI probably need updating too, and I'll check them. A parsing test should confirm that each JSON key still lands in the right renamed field and that a zero limit still parses to null.